Several settings calls do not take effect right away. Turning the widget setting on or off is saved, but the widget is never told. Changing the auto-adjust period is stored, but the in-memory value and any listeners keep the old period. The night-time check can give the wrong answer when sunrise or sunset holds an extreme value such as Long.MAX_VALUE. Resetting defaults should also use the current plugin and toast helpers. Each change should apply at once.

Right now setWidget only commits the "widget" boolean. The widget learns about the change only when it next reads preferences. I'll have it also send the "com.draletro.adjustment.Widget.setPrimaryListener" broadcast with the primaryListener extra set to 1 or 0, the same way the reset path already sends "adjustLabel". setAutoPeriods has a similar gap. It writes the string preference but leaves cachedAutoPeriods stale, so anything reading the cache keeps the old interval. I'll refresh the cache with toMillis, the same conversion the string form probably goes through on load. Then I'll call tracker.onValueChanged("autoPeriods", ...) so listeners react, instead of making them re-read preferences.

isNightTime currently computes getSunrise() - getSunset() < 0. The doc comment mentions Long.MAX_VALUE. If these are longs, the subtraction can probably overflow when one side is at an extreme, and then the sign flips. A direct getSunrise() < getSunset() gives the intended ordering with no arithmetic. Tests should cover normal times, equal values, and Long.MAX_VALUE on either side. The reset path still calls SettingsObserver.reconnect and AdjustmentUtils.showToast. LuxApp and IntentManager now go through PluginManager.getInstance(...) and DialogUtils, so this file should follow. I still need to check that no other callers of the old names remain. A test should also confirm that the widget broadcast carries the right extra and that the cached period matches the value just saved.